HeaderReader is written against unclear single-letter types and methods (t, i_2, t.a_2, D, d, b) instead of the okhttp and okio API. That makes the header-reading loop hard to read and maintain. It should read the same but use the real, named library types.

Right now HeaderReader takes a source of type i_2 and reads lines with D(budget). It subtracts each line's length from a budget that starts at 262144 and carries over between calls. It feeds lines into a t.a_2 builder via b(line) and returns d() once it hits an empty line. From how they're used, these are probably okio's BufferedSource with readUtf8LineStrict, and okhttp's Headers.Builder with add and build. I'll swap to those names rather than wrap the unclear types, since callers elsewhere are moving to the real library types too.

Behaviour must not change. The budget stays as it is, the empty line still ends the loop, and a malformed line still goes to Builder.add. Callers that construct HeaderReader or consume its result need a look, because the constructor and return types change. A test should feed several header lines plus a blank line and check the resulting Headers. It should also confirm the budget shrinks across consecutive read() calls.